The home module is gaining new list screens: a course catalogue with chapters and lessons, score pages, evaluations, honours, music, topics, message-board entries, and search history. Their layouts declare new binding variables, but the app-wide binding mapper's id-to-name table doesn't know about them yet. When the framework or debugging code asks for the name of one of these variable ids, it gets nothing back. I want every binding variable the layouts declare to resolve to its proper name, just like the existing ones, so the new screens bind and report consistently.

Right now `DataBinderMapperImpl` has an `InnerBrLookup` holder with a static `SparseArray<String>` called `sKeys`. It is sized for 74 entries and filled with one `put` per `BR` constant, from `_all` through `bookVm`, `chatListModel`, and so on to `userId`. `convertBrIdToString` reads from this array. The new item bindings now reference `BR` ids that have no entry in it. `ItemSeeBookBindingImpl` checks `BR.scoreUrl` in `setVariable` and passes a `MusicModel` whose url feeds an `AdjustImageView`. `ItemCourseCatalogueChildBindingImpl` binds a `catalogueChild` lesson name into a `TextView`. Other layouts in this batch add `catalogueModel`, `evaluateModel`, `honorModel`, `msgBoradModel`, `musicModel`, `searchOld`, `tip`, `topIcModel` and `topicModel`. Reverse-lookup for any of these ids currently returns null.

The fix is to register all eleven new names in `sKeys` and raise the initial capacity from 74 to 85, which is exactly 74 plus 11. I considered mapping ids some other way, for example by reflecting over `BR`. I'm keeping the explicit `put(BR.x, "x")` pattern instead, because that is how the rest of this mapper works. It also has a useful side effect for the renumbering now happening in `BR`. Inserting `catalogueChild` at 10 and `catalogueModel` at 11 shifts `chatListModel` to 12, `chatVm` to 13, and so on down the list. Since every entry uses the `BR` constant rather than a literal number, the existing keys stay correct without being touched. I'll insert the new entries in the same alphabetical order `BR` uses, so the two files stay easy to compare.

A few names deserve care. `msgBoradModel` has an unusual spelling. Why it is spelled that way is unclear, but the string must match the `BR` field exactly, so I won't change it here. `topIcModel` and `topicModel` differ only by case. They are two distinct `BR` fields and both need their own entry. The capacity is only a sizing hint, so getting it wrong wouldn't break lookups, but keeping it equal to the entry count is tidy. This mapper probably also has layout-id registrations for the new item layouts, such as `item_see_book` and `item_course_catalogue_child`, and those still need a look so that `getDataBinder` can construct the new Impl classes.

For tests, I want `convertBrIdToString` to return the exact string for each of the eleven new ids, including the two ids that differ only by case. I also want a few ids that moved to new numbers, such as `chatListModel` and `feedbackVm`, to still resolve to their own names. Finally, calling `setVariable(BR.scoreUrl, …)` on the see-book binding should return true and load the model's url into the image view.